When the device restarts after a reminder's stored time has passed, the reminder is always rescheduled for tomorrow. It should be rescheduled for today if the stored hour and minute are still ahead of now. Otherwise a daily reminder whose time has not yet come today is skipped for a whole day after a reboot.

In the boot receiver, for a reminder whose status reads "This reminder is: ON", a stored `reminderTime` still in the future is kept as is. Otherwise the code takes the current `Calendar`, adds a day unconditionally, then sets `hours`, `minutes`, zero seconds and zero milliseconds. So a reminder stored for 08:30 on a past day, with the device booting at 06:00, is set for 08:30 tomorrow, and today's 08:30 is lost. The comment's example (stored on the 4th, booted at 22:00 on the 5th, gives the 6th) hides this because 22:00 is already past 08:30.

I will set the hour and minute on today's date first. Then I add a day only if that result is at or before `System.currentTimeMillis()`. Using `<=` means a time exactly equal to now rolls over to tomorrow instead of being scheduled in the past. `add(DAY_OF_YEAR, 1)` handles month and year boundaries. I will reword the comment to say "today if still ahead, else tomorrow".

Tests should cover three cases. A boot before today's stored time gives today. A boot after it gives tomorrow. A boot at exactly that minute gives tomorrow.